When syncing, a course session stored on the device but missing from the course manifest should be marked as expired under its own course id. Today the wrong id is recorded, so the wrong course may be queued for deletion.

In SyncPresenter, the expiry check walks the device's training ids and looks for each one in the manifest, except that finding an already-listed expired course makes it skip the next one. When one is not found, it reads the id to record from courseObj. But courseObj is a manifest entry, probably whichever one the inner search last looked at. By definition the expired session has no matching manifest entry, so that id belongs to an unrelated course. The contains check runs on the same wrong value, so the duplicate test is also wrong.

The real course id lives in local storage, linked to the training object. I'll add getCourseId(trainingObjectId) to SyncModel, which queries TrainingObjectCourse by training_object_id. I'll use the result for both the contains check and the add. It returns 0 when nothing is stored, so it is worth checking how callers of mExpiredCoursesList handle 0. A test should put a device-only training object linked to a known course id next to an unrelated manifest course. It should then assert that the expired list holds the stored id, not the manifest id.